In the Free edition an island holds only four people, owner included, so members upgrades bought in the upgrades menu make no room for anyone new. The Free cap should be six, so both members levels count. Clicking a fully upgraded upgrade should tell the player it is already at its highest level.

Right now the Free edition caps an island at four members even when more are bought, so an island sized up through the members upgrade stops at four. The licence screen reports "Members: 4", and the full-island message reads "The island is full (4 members)". I want that cap at six. Then the members levels on offer in the upgrades menu map onto real slots: after Alice buys the next members level, getMaxMembers should be 6, five invitees should get in, and a sixth invite should give "The island is full (6 members).". The same number also has to change in the licence and suite tests that assert the old cap.

For the radius upgrade, the test already reaches level 2. I want to give Alice plenty of money and click radius twice. The first click probably takes the last level, and the second should answer "This upgrade is already at its highest level." rather than charge her or fail silently. The invite-and-accept loop now repeats across tests, so I'm moving it into a shared joinIsland helper on PluginTest that checks each join message.